The followed-projects screen has small bits of redundant code. The result of getRefreshableView() is cast to ListView, and loadFollowed() copies page into a throwaway nextPage local before using it. The goal is to simplify this so it reads cleanly, with no change in behaviour.

In onCreate the activity takes the refreshable view from the CustomPullToRefreshListView and casts it to ListView. A sibling activity that uses the same widget is getting the same cleanup, and there too the result is assigned to a ListView field without a cast. So getRefreshableView() is probably typed to return ListView already, and the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if it is ListView or a subtype. In loadFollowed() the local nextPage just copies page and is then turned into a string for HttpApi.getFollowedProjects.

I will use page directly. Unlike the donate-goals loader, which pre-increments page, this method does not change page, so no increment is lost or added. Nothing else in the file needs to change. There is no new behaviour for a test to cover. The checks are that the code compiles and that the followed list still loads the same page as before.